In the horizontal audio slider, typing a value into the text field often lands on the wrong step. With a fractional step such as 0.1, entering 0.3 can snap down to 0.2 and send the wrong index. Users whose locale uses a comma as the decimal separator also cannot enter values in their normal format. Typed values should map to the step the user actually typed, or the nearest lower valid step, and should be accepted in the locale's number format as well as the plain dot form.

Right now processTextUpdate reads the field with Double.parseDouble, so only dot-decimal input works. It checks the value against theRange.min and theRange.max, runs it through getValidatedValue, and then truncates (d - min) / step to an int. getValidatedValue also truncates range / step and rebuilds the value as nbStepsInt * step + min. With binary doubles, a quotient like 0.3 / 0.1 comes out just under 3, so the cast drops a whole step in both places. The rebuilt value can also carry representation noise.

For parsing, I use a locale NumberFormat with grouping turned off. I accept its result only if a ParsePosition shows the whole string was consumed, and otherwise fall back to Double.parseDouble. That way "0,3" works in comma locales, "0.3" still works everywhere, and trailing junk still raises the NumberFormatException the existing try block is there for. With grouping off, a stray group separator is not silently read as a larger number. For snapping, I do the floor division in BigDecimal built with BigDecimal.valueOf, which keeps the short decimal forms of d, min and step, and I rebuild the returned value in BigDecimal too. The exact-multiple shortcut still compares against the double quotient, but on a mismatch the result is now correct anyway. The final index uses Math.round, because the validated value is already an exact multiple and only floating noise separates the quotient from an integer. A zero step would now throw from BigDecimal division rather than yield infinity, so that probably needs a look.

Tests should pin down that with min 0 and step 0.1, typing 0.3 sends index 3 and 0.35 snaps to 0.3. A comma decimal parses under a comma locale, out-of-range input still flashes red, and partially numeric text is rejected.